On the Printer screen, tapping connect or disconnect on a remembered Bluetooth printer does not actually open or close a port with the Gprinter print service, so the bill screens, which look printers up by row number, have nothing to print to. Connecting a row should open that printer for printing, disconnecting should close it, the store should remember the state, and tapping a row should print a test receipt.

This test class builds a fresh GpPrintService.PrinterBinder as a field and has the presenters print through it, then reads getSentCommands. Until now it never opens a port. Once connecting really goes through the print service, the binder probably should only accept commands for a printer whose port is open, as a real printer would. If so, every test here would lose its output and fail the size check in printed(). The other receipt tests need the same setup.

I'll open port 0 as BLUETOOTH with a fixed dummy address in an instance initializer placed right after the field. JUnit makes a new instance per test, so each test gets its own open binder with no extra @Before method. Port 0 probably matches the printer id the presenters use; I need to confirm this, since that id is the row number. I also need to check that openPort puts nothing into getSentCommands, because printed() expects exactly one entry. The tests should keep pinning down that one print reaches the opened printer.